The voice-output audio settings still build AudioConfig with its old argument names: audioActive, outputType, appVolume and showNativeVolumeUi. The shared AudioConfig now uses different names, so the Android preference-backed config provider no longer lines up with it. The provider needs updating so that audio routing keeps reflecting the user's settings.

PreferencesAudioConfigProvider builds an AudioConfig on every read of audioConfig. The enabled flag comes from key_settings_audio_enabled, and the output type, stream, playback delay and volume come from helpers. Focus is SUSPEND or DUCK depending on key_settings_audio_focus_mode_suspend, and the native volume UI flag comes from key_settings_show_native_volume_ui. AudioConfig's parameters have been renamed to enabled, desiredOutputType, volume and showVolumeUi, so the named arguments here no longer match. I rename them one for one and keep every value source as it is. I don't add adapters or aliases, because the config type is shared and callers should use its names directly. PhoneCallOnlyConfigProvider builds the same type, so it needs the same renames. Other places that read the old property names probably need a look too.

Since none of the logic changes, a test should pin down the mapping through the new names. Without a headset, SYSTEM output uses stream 3 with no delay, volume 0.4 comes from an app volume of 40, and focus is SUSPEND. With a headset and telephone output, PHONE_CALL uses stream 0 with a 2-second delay and no volume.